The shared settings class is hard to work with because most of its fields are named for something other than what they hold. The field holding the Android SDK level is called imageIndex, the server's ad flags sit in imageUrl, the package name is in cacheDir, the connection type is in deviceId, and so on. Comments elsewhere have to explain what each field really means, and tests read as nonsense. Every field should be named for what it actually holds, with no change in behaviour, defaults or the system property keys, so the startup, ad and update code can be read and tested reliably.

Right now AppConfig is a bag of public static fields whose names don't match their use. imageHost is read from the "photoframes.primaryHost" property beside backupHost. prefixB and prefixC hold "p" and "b", and thumbnailQuality holds "25", which the tests set to "0" to force primary-host-only runs, so it is really the share of traffic sent to the backup host. imageIndex holds Build.VERSION.SDK_INT and is compared against 18 in checkConsent. cacheDir and selectedIndex go into the pk and vc query parameters in LoadDataTask, so they are the package name and version code. shareUrl gets the "vla" value and is compared with cachePath in checkVersion, so they are the latest and current version names. imageUrl gets "aim" and parseAims splits it into isPremium, rateShown and shareShown, which actually mean "always show an ad" on home, list and grid. deviceId ends up as "w" on Wi-Fi, so it is the connection type.

Activity_Main already works around this with a comment explaining what imageIndex holds. I could add more comments like that, but they drift and don't help at call sites or in tests. Renaming the fields to match their meaning fixes the problem at its source. I'm keeping every default and property key as it is: "p", "b", "25", 5000 for connectTimeoutMs, the marketplace URLs, and both "photoframes.*" keys. Some replacements, such as the host and prefix fields, the test toggles in place of bannerEnabled and the others, and durationS1/durationS2 next to startTimeS1/startTimeS2, are probably right given how they're used, but I'll check each use before settling the name.

The tricky case is that one name gets reused. The existing versionName field becomes firstHost, and cachePath takes over the name versionName. If I rename blindly in the wrong order, both fields end up under one name and nothing flags it. So I have to move every reader of the old versionName to firstHost before cachePath becomes versionName. Then I'll check the version check and the host selection separately. Every file that uses AppConfig needs updating too: Activity_Main (checkConsent, parseAims, checkVersion, the interstitial call), LoadDataTask's URL and JSON mapping, ActivityMainTest, and probably the ad and consent classes that read the old flags.

The tests should show that behaviour is unchanged under the new names. The primary and backup hosts should still come from the system properties, with failover and the error shown when both hosts are down. parseAims should still treat any character other than "0" as true, should leave flags untouched when the string is shorter, and should ignore positions past 2. The LoadDataTask URL should still carry the package name and version code. The Wi-Fi path should still set the connection type to "w".